The CAD window has several small faults that make it confusing or wrong. Swapping the map table sometimes leaves a stale layout. Loading another machine keeps a leftover reference from the old one. File read and create failures pass silently, so the user gets no feedback. One language-panel button stays visible for languages it does not apply to. The project dialog now waits for the caller to show it, so the Properties command must still open it. Each of these should behave sensibly.

Several separate paths in CADWin misbehave. When the map table type changes, the handler removes PnlTab, adds a freshly built table and only calls Tabbed.repaint(). Without a revalidate, Swing does not lay out the new component, so the table can show stale or empty until something else forces a layout. I add Pnl.revalidate() before the repaint. When a machine is loaded, machine is replaced and the input vector and simulator are refreshed, but the field initial keeps whatever it held for the previous machine. It probably points into that old machine's states, so I clear it to null.

Two catch blocks swallow errors. The one around reading a file into TArea does nothing, so a failed read looks like an empty document. I write a short marker text into TArea instead. The one after creating the output file just returns, and I add a line to Help saying the file could not be created. In the language panel, BtnMini is visible whatever language is selected. I tie its visibility to machine.getLanguage()==0, right where the matching language button is selected.

ProjDiag no longer calls show() in its constructor, so callers can register a listener with setAction before the modal dialog blocks. That means the "PROP" handler must call .show() itself, or the Properties command silently does nothing. Any other callers of ProjDiag still need a look. The test for this builds a ProjDiag, attaches an action, clicks OK and checks that the listener was told.